The sample publishing presenter no longer builds. It still calls the old string, file and logging helpers, and old accessor names on the edit view, that the rest of the app has moved away from. Its submit request is wired up through an RxJava call chain with short, unclear method names. I want it brought in line with the helpers and view methods that the goods presenter, the upload helper and the live screens now use. Publishing a sample must still behave exactly as before: the same validation messages, the same upload order, the same cleanup and the same submission.

Today the presenter validates the form, uploads the sample images and then the description images, and finally posts the assembled params. It reads the form through view methods named getImageFiles, getDescriptionData, getNum, getStartTime and getEndTime. It checks emptiness with StringUtils2, deletes finished temp files with FileUtils2.deleteFile, and logs with LogUtils.d. All of these are being retired across the codebase. The goods presenter, UploadManagerHelper and LiveBaseActivity are moving to StringUtils3, FileUtils2.deletePath and LogUtils.logDebug, so this file has to follow or it will not compile.

The view accessors need the most care. The edit view now exposes getImages, getDescriptions, getGoodsName, getCategoryId, getGoodsCode and getBrand. For the sample screen, the sample count now comes from getCategoryId. The start time comes from getGoodsCode and the end time from getBrand. These names do not describe sample data, so before I rely on them I still need to check the sample activity's implementation of the view. It has to return the count as a number that can be compared with zero, and both times as strings in "yyyy-MM-dd HH:mm:ss". Otherwise the parse calls and the toasts ("挂样数量不能小于0", "请选择开始时间", "请选择结束时间") would fire on the wrong data. The same accessors feed both validateInput and the params built before startUpload, so both places must change together. If I change only one, the presenter could validate one field and submit another.

I am keeping the validation order, the messages and the try block around the date comparisons exactly as they are. This is a rename pass. Mixing a behaviour change into it would make regressions harder to trace. The same goes for startUpload. totalUploadCount is still the number of sample images plus the number of description images, each counting as zero when its list is null. Only the source of those lists changes, to getImages and getDescriptions.

The submit chain in submitSample currently calls .b(...), .a(...) and a callback type whose names are unclear. The working live screen uses the same request pattern spelled subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with an Action1, and I am matching that. The network call runs on the io scheduler, and handleSubmitResult runs on the main thread, where it can show toasts and touch the view. I could give Action1 a type parameter, but I will keep it raw and keep the existing cast to CJPResult<Object>. That keeps the handler's behaviour unchanged, and I can tighten the generics separately. The new imports are rx.android.schedulers.AndroidSchedulers, rx.functions.Action1 and rx.schedulers.Schedulers.

For file cleanup, deletePath takes the same arguments as before: getForderPath and getPath of each image flagged isFinishDelete. It runs only after that image's upload succeeds, so the cleanup timing does not change. I should still confirm that deletePath removes a folder as well as a single file, because one of the two calls passes a folder path.

A test should check several things. Each missing or invalid field produces its specific toast and stops the flow. A count of zero is rejected. Images with a mix of remote URLs and local files give the expected totalUploadCount. Flagged temp files are deleted after upload. The description JSON is serialized only in onAllComplete, so the rewritten URLs are present in it. The submit result reaches handleSubmitResult on the main thread.